The quotes list fragment calls its RecyclerView, layout manager, dialog, button and view binding through short, unclear method names such as B1, A, n, j, m2, o2, t and m. Nobody can tell what these calls do, and they do not match the public AndroidX and Material APIs the screen uses, so the code is hard to maintain and probably will not build against the standard libraries. Every call should use its normal, readable API name. Scrolling, the scroll-to-top button, the liked-quotes dialog and the returned view should behave exactly as they do today.

Today the fragment sets up a two-span vertical StaggeredGridLayoutManager and adds a SpacingItemDecoration of 10 and a scroll listener through calls named j and n. On each scroll it reads span 0 of the first-visible and last-visible position arrays through m2(null) and o2(null). It shows the add button with t() once the first visible item is past position 5, and hides it with m() otherwise. Tapping the button calls B1(0). The liked-quotes dialog is shown with A(fragmentManager, "LikedQuotes") in two places, one of them inside a try block that retries once after 500 ms. The dialog is dismissed with n() when it is added and visible, and onCreateView returns binding.n(). None of these names says what it does, and the same name n means different things on different receivers.

I plan to map each call to the public method whose receiver, arguments and use in context match. On the RecyclerView these are addItemDecoration, addOnScrollListener and smoothScrollToPosition, since a scroll-to-top tap should animate. The layout manager gets findFirstVisibleItemPositions and findLastVisibleItemPositions. The dialog gets show and dismiss, the button gets show and hide, and the binding gets getRoot. I could wrap the unclear names in small local helpers, but that keeps two vocabularies in one place and still depends on names that the standard libraries probably do not have. Calling the documented APIs directly is simpler.

Behaviour has to stay the same, so I will keep every condition and argument as it is: the threshold of 5 on span 0, the null array arguments, the "LikedQuotes" tag, the isAdded and isVisible check before dismissing, and the single uncaught retry. Only span 0 is checked, so in a staggered grid the button and the load trigger follow that column alone. That is how the code works now, and I will not change it as part of this work. The liked-quotes dialog class has the same problem: its own dismiss, getDialog, PagerSnapHelper with attachToRecyclerView and findSnapView, and getPosition need the same renaming, or the two files will not agree. Other callers in the project probably need a look as well.

A test should confirm that the project builds against the standard libraries. It should check that the button shows once span 0's first visible item passes position 5 and hides again below that. It should check that tapping the button scrolls back to position 0. It should check that the liked-quotes dialog opens under the "LikedQuotes" tag and is dismissed when the dialog is recreated while it is visible. Finally, it should check that the fragment's returned view is the binding root.